The test media store has no way to stand in for a document provider that hands back no file path for a picked image. Because of this, there is no test of what the editor does when such a document is picked. Tests need a content authority that behaves like that, so they can check that the user is told and nothing is added.

Right now the MediaStoreProvider in TestSupport answers every query with a one-column cursor of MediaStore.Images.Media.DATA, filled with the Uri's path. mediaStore() registers it under "gallery" and MediaStore.AUTHORITY. That means any content Uri a test picks always resolves to a path. The case where a document provider returns a null DATA column cannot be reached, and that is the case where the app should tell the user it can't add the image.

The cheapest fix is to reuse the same provider class under a third authority, "docs", and have query return null for the DATA value when the Uri's authority is "docs". Writing a separate provider class would duplicate the update/insert behaviour for no gain. The cursor still has one row, so the code under test sees a row whose value is null rather than an empty cursor, which is probably closer to what a real document provider does. The class and method comments need to mention the new authority. A test should pick content://docs/document/N, check that the face_swap_can_not_add_image toast appears, and check that the layer count is unchanged.